Picking a value for the withered-habit retention setting has no effect: nothing is saved, and the update code aims at the short-break duration rather than the retention period. The chosen number should be stored as the withered retention days, with every other preference left as it was.

Right now the default branch of ToggleAction calls CoroutineBuildersKt.launch and passes in a SetIntValueAction built with three arguments. The class declares only two constructor parameters. It is a plain class with a suspend operator invoke(), not a suspend function type, so launch has nothing it can actually run. SettingsActionHandler has the same fault: launch { SetIntValueAction(viewModel, value) } creates the object and never calls it. On top of that, the write sets shortBreakSeconds, which is the wrong field.

I could keep the lambda and call invoke() inside it. I'd rather have SetIntValueAction implement suspend (CoroutineScope) -> Unit, write witheredRetentionDays, and be passed straight in as the launch block. That way the Kotlin handler can use launch(block = …). ToggleAction can call kotlinx.coroutines.BuildersKt.launch$default with the two-argument constructor, with context and start left at their defaults. The other actions the handler launches the same way (SetSharingPrefsAction, SetIntPrefAction, PauseHabitsAction) probably need the same treatment. The handler still resets settingsState to false without waiting for the write, and that stays as it is. A test should check two things: choosing a value calls updatePreferences with witheredRetentionDays equal to that value, and shortBreakSeconds and the other fields stay unchanged.